The test backend's stored-record collections have been renamed away from the unclear "p7a_"/"p7b_" prefixes to names based on the feature: circle_*, qa_*, teams. The posts tests still look up records by the old names, so they no longer find what the app saved. They need to follow the new names.

In the posts tests, the comment check reads the first record from backend.server().records("p7b_comments") and checks its kind, dgqid and user_id. The post-release check reads records("p7b_posts") and checks user_id, kind and the URL-decoded content. The fake server now keeps these under circle_comments and circle_posts. With the old keys, the lookup probably comes back empty, and get(0) fails before any field assertion runs. The tests would then fail for a reason unrelated to the behaviour they cover.

The fix is to swap the two string keys and leave the assertions alone, because the field names and values the app sends are unchanged. I could add an alias for the old names on the server, but that would keep the meaningless prefixes alive. The news, jobs, questions, experts, my-page and teams tests move to the new names in the same way. After the change, the tests should still check that the first comment and post records, with the expected fields, land in the circle_* collections.